On the payment methods screen, results sent back to the route are ignored. A paid web payment never moves on to the payment success screen. An added card, an accepted card-saving cost, a chosen method and a corporate account change also do nothing. Each should be acted on while the screen is alive.

Right now `PaymentViewModel`'s init only tracks `PAYMENT_METHODS_OPENED`. Nothing ever runs `PaymentNavigationResultsCollector`, so the handlers it registers on the "paymentMethodRoute/{argumentPlaceholder}" entry never observe anything. Those handlers are `StartCoroutine`, `OnPaymentCardAdded`, `OnAddPaymentCard`, `OnWebPaymentSuccess`, `OnSelectionResult` and `OnCorporateAccountUpdated`. The collector is a Java class built from the view model and a null continuation, and it is callable as a suspend function. The cleanest fix is to launch it once in `viewModelScope` from init and pass it the coroutine's scope. That ties the handlers to the view model's lifetime, which is what the screen wants. Starting collection from the composable instead would risk registering it again on each recomposition or re-entry. The collector is Java and probably reads the view model's `navigator` directly, so I expose it as a field with `@JvmField`.

Around it, the `NavigationResult` enum needs the five new result keys. The collector has to switch to `navigator.observe` on the exact route string, because any mismatch silently watches a different entry. The invocation needs an unchecked cast, so I suppress that warning. `OnAddPaymentCard` takes no view model and only ends the wait. A Robolectric test should open paymentMethodRoute for ride 7 and then webPaymentRoute with a paid intent's client secret, tap "Done", and expect to land on paymentSuccessRoute.